Tests that find a dialog through ShadowDialog can check its title, but they have no easy way to tell which activity a dialog belongs to. We want tests to be able to confirm that a dialog was shown on the intended screen, not only that some dialog showed up.

ApiTestCase already waits for the latest dialog to be a SweetAlertDialog with a matching title and then returns it. It never looks at where that dialog was created. Dialog.getContext() usually does not return the activity itself. Android wraps the context passed to the dialog in a themed ContextWrapper. So comparing getContext() against the activity directly would probably fail, and unwrapping one level with getBaseContext() should give the activity back.

I'll add a small static helper to the base class. It casts the dialog's context to ContextWrapper and returns the base context. That keeps the unwrapping in one place rather than spread across the tests. One caveat: it unwraps exactly one layer, so if a dialog is ever built from a context with more wrapping, the result won't be the activity. Tests in other files will use the helper to assert that the owner is the started activity, and each of those checks should hold for a dialog shown from that screen.